The screens still refer to the AutoLayout size helper through an unclear name, `com.zhy.autolayout.c.b_2.a`. They also import a binding class, `ActivityAboutBinding`, from a package that no longer matches where the app's generated bindings live. The about screen and its siblings should use the library's readable API and the correct binding package, so the code is clear and builds against the current setup.

Right now `AboutActivity` inflates `activity_about` through `DataBindingUtil.setContentView`, wires the top bar with `bindTopBar`, and then calls `b_2.a(binding.getRoot())` to scale the view tree. The class and method names say nothing about what the call does. The binding import points at `com.cmcc.lockapp.databinding`, which probably no longer matches where the generated bindings now come from. The same `b_2.a` call appears in the login, searching, device-log, GJX-list and query-condition screens, so I'm making the same move everywhere. I'll call `AutoUtils.autoSize` on the root and import the binding from `com.elrerix.databinding`.

I'm not adding a wrapper of my own. The library's own entry point already explains itself, and a wrapper would just bring back another layer of indirection. Nothing else in this activity's behaviour changes: the call order stays layout, then top bar, then scaling. There's little logic here to test. The real check is that the project compiles, and that the about screen still renders scaled with a working back button.